The settings tests spend effort checking which internal screen each settings row opens: home, note, lock and about. That ties them to navigation wiring rather than to what a user sees. Meanwhile the note setting for clock type is checked only on the same screen, right after picking. Nothing proves the choice is shown again when the screen is opened fresh. The tests should keep the store and mail handoffs and confirm that the clock-type label comes back from storage.

Today the settings test builds `SettingActivity`, clicks `setting_home`, `setting_note`, `setting_lock` and `setting_about`, and asserts the component class of each started intent. It then checks the market and mail intents behind `setting_evaluate` and feedback. The in-app row checks only restate how screens are wired. They break whenever that wiring changes, and the me-tab test is dropping the same kind of started-activity assertions. So I am removing the row loop and the `LockActivity` import that only it used. I am renaming the test so it states what remains: evaluate and feedback hand off to the store and mail. Those intents leave the app, and their action and data strings are worth pinning.

The clock-type test picks option 0 and checks that `clockType` in the shared preferences is "系统闹钟". It then reads `note_setting_clock_type_text` on the same activity. That label could just be set by the pick callback, so it says nothing about whether a fresh `NoteSettingActivity` reads the stored value back. I am keeping the immediate check and then rebuilding the activity with Robolectric. The label on the new instance must still equal `is_system_clock`. That pins down the round trip through preferences, which is the behaviour users actually rely on when they come back to the screen.